The duplicate-scheme analysis has two faults. When the most common field configuration is the system default, building the suggestion name fails, because the default layout is looked up like a custom one. Finding an exact duplicate also ends the scan before similar schemes are detected. Both should report correctly.

In the suggestion loop I take the most frequent configuration that is not defaultConfiguration and call fieldLayoutManager.getEditableFieldLayout(key).getName(). The key can be 0L, which apparently stands for the system default field layout. That lookup probably does not resolve the default layout the same way, so the name lookup breaks. I'll branch on key == 0L and use getEditableDefaultFieldLayout() there, keeping the existing call for everything else. Rewriting how the keys are built upstream seems riskier than this narrow guard. A test should cover a set of schemes whose most common configuration is the default and check that suggestionName comes back.

In the pairwise comparison, finding an exact duplicate sets hasDuplicates and breaks at once. The else-if branch that spots similar schemes then never runs for the remaining pairs, so hasSimilars can stay false wrongly. I'll only break when hasSimilars is already true, so the loop keeps scanning until both flags are known. A test needs data with a duplicate pair that comes before a similar pair and must expect both flags set.